The auth result collector no longer matches the updated auth navigation API, so it does not build. After sign-in, the thank-you and error toasts must still reach the navigator registered for the user's current login type. If no navigator is registered, the toast is still skipped quietly.

Right now, on ThankState and ErrorState, AuthResultCollector looks up a navigator through authNavigationHolder.resolveNavigator using navigatorKey. It then calls showEvent with a ToastEvent wrapping ToastNavigationData, with ToastType.ThankType or ToastType.ErrorType. The holder and navigator contract has probably moved on. The lookup key is now exposed as currentLoginType, and the toast entry point is showToast. So these two call sites need to follow the new names. I could instead add aliases for navigatorKey and showEvent on the holder, but that keeps two names for the same thing while the rest of the codebase is moving to the new ones.

The behaviour should not change. The navigator is still resolved on every emission, and the null-safe call still drops the toast when nothing is registered, as the comment says. Because resolution happens on every emission, a change in login type between emissions picks up the right navigator. A test should check that each state sends the correct toast type to the navigator resolved for currentLoginType, and that a missing navigator causes no crash. Other users of navigatorKey or showEvent still need a look.